Every time the internet-check screen is created, it starts a new single-thread executor for the connectivity check and never shuts it down. Over repeated launches, idle worker threads can pile up. The thread should end once the check is done, and the check itself should still run normally.

In onCreate, CheckInternetActivity resets connecting to false, builds a new single-thread executor and a main-looper Handler, and submits a TaskRunner(28, this, handler) to that executor. The executor is held only as a plain Executor local and is never shut down. Its worker thread is not a daemon and stays alive waiting for more work. Each new onCreate, for example after a rotation or when the screen is reopened, probably leaves one more idle thread behind.

The simplest fix is to keep the variable as an ExecutorService and call shutdown() right after execute. shutdown() still lets the already-queued TaskRunner finish and refuses only new submissions. The check keeps running, and the thread exits once it ends. I prefer this to shutdownNow() because that would try to interrupt the check. I also prefer it to a shared executor, because the comment says each onCreate gets its own. A test should confirm that the check still completes and posts its result through the handler, and that the executor reports shutdown after submission.